The widget data's `optimalCaffeine` field is misnamed: it holds the caffeine level projected at the next bedtime, not any "optimal" amount. Rename it so the name says what the value is. That way the widget code, the preview and the test read correctly.

`WidgetDataRepository.load()` fills `optimalCaffeine` with `CaffeineCalculator.calculateLevel(entries, bedtime, halfLife)`. That is the projected level at the next bedtime. `CombinedWidget` compares it against `sleepThresholdMg` through `sleepOutlook` and puts it in the bedtime caption. The KDoc on `WidgetData` already calls it the level at the next bedtime. "Optimal" suggests a target dose, which misleads anyone reading the rule. I'm renaming the field to `bedtimeCaffeine` rather than only adding a comment, because the name shows up at every call site.

The rename touches the data class and its doc, the repository constructor call, the `CombinedWidget` outlook and caption, and the sample `WidgetData` in `providePreview`. Other widgets probably read the field too, so I still need to search for them. This test's assertion only moves to the new property. It still pins that the bedtime value equals `calculateLevel` at `nextBedtimeTimestamp` within 1e-9, so the behaviour stays the same.